The routing log helpers in DebugLog log at levels that do not match their names. The "Fatal" pair logs at information level, "Info" at error, "Warning" at severe, and "Error" at warning. So the download manager's routine events, like started, paused, items added or removed and destroyed, are written through a method called Fatal, and anyone who reaches for logRoutingError or logRoutingWarning gets a different severity than they asked for. Each routing helper's name should say the level it logs at, with severe still available, so that log filtering and reading call sites are reliable.

Right now DebugLog has four pairs of routing helpers, one overload for Exception and one for Object, and all of them log under DEBUG_SOURCE_DOWNLOAD_MANAGER. Their levels are rotated against their names. logRoutingFatal logs at DEBUG_LEVEL_INFORMATION, logRoutingInfo at DEBUG_LEVEL_ERROR, logRoutingWarning at DEBUG_LEVEL_SEVERE and logRoutingError at DEBUG_LEVEL_WARNING. The Exception overloads skip null messages, and every overload does nothing unless enabled is set. The result is that DownloadManager2 calls logRoutingFatal for every ordinary lifecycle message ("[DM] paused", "[DM] started", "[DM] destroyed", the add and remove messages). Those are logged at information level, which is probably right, but the name makes them read as fatal.

The cause is just the name-to-level mapping, so I want each name to match its level: Info to INFORMATION, Warning to WARNING, Error to ERROR. Severe also needs a helper whose name says severe. There is no fatal level here, so logRoutingFatal goes away instead of being pointed at something it isn't. One option is to leave DebugLog as it is and only change callers to pick whichever method happens to give the level they want. I don't like that, because it locks the confusion in and every future caller has to know the trap. Another option is to keep logRoutingFatal as an alias, but that leaves a misleading entry point in the API, so I'm removing it.

The changes at the call sites follow from that. Every logRoutingFatal call in DownloadManager2 becomes logRoutingInfo. Since Fatal used to log at INFORMATION and Info now does, those messages keep their effective level. The riskier part is existing callers of logRoutingInfo, logRoutingWarning and logRoutingError elsewhere in the project. Their effective level changes silently: an Info call that used to log at ERROR now logs at INFORMATION, and a Warning call that used to log at SEVERE now logs at WARNING. Each of those call sites still needs a look, to decide whether it meant the name or relied on the old level, and any that really wanted severe should move to the new severe helper. I also need to check that nothing else in the project still calls logRoutingFatal, because that would stop compiling.

Some behaviour stays exactly the same. The null guard stays on every Exception overload, the enabled check stays on every overload, and the source stays DEBUG_SOURCE_DOWNLOAD_MANAGER throughout. Only the level argument and the set of method names change.

For tests, I'd like one that calls each of the routing helpers, in both overloads, and checks that Debug.log receives the matching level constant and the download-manager source. It should also check that a null Exception logs nothing, and that nothing is logged when enabled is false. A small check on DownloadManager2 should confirm that its lifecycle messages still come out at information level after the switch.